In the receipt entry forms, some field names do not match what the fields hold. In the gas purchase form, the field holding the payment method spinner and its note box is called `taxSelector`, though it has nothing to do with tax. The laundry and transport forms have the same kind of mismatch for the payment pair and for the receipt number field, which is named as if it held an address or business. Anyone reading or extending these forms can easily be misled. The field names should say what each field holds, and behaviour should stay exactly as it is.

In the gas purchase form, the field typed `Pair` is assigned from `viewCreator.createPaymentMethodBox()`. In `onNextClick` its first element is cast to `OneSelectionBoxPerLineBinding` to read the selected payment method from `receiptSpinner`. Its second element is cast to `OneTextViewPerLineBinding` to read a free-text note. The field is still called `taxSelector`, so a reader would reasonably look for tax logic there. Tax is handled later in a separate step, so the name is simply wrong. It is easy to mix up with that step.

I'm renaming the field to `paymentSelector` and leaving its type, initialisation order and casts unchanged. The required-field check, which includes `selectedPaymentMethod` among the non-blank values, is also left as it is. I considered splitting the `Pair` into two typed fields to drop the casts. That would mean changing how `createPaymentMethodBox` is consumed in every form, which goes beyond a naming fix. The gas form already calls its receipt-number field `numberField`, so I'm using that name and `paymentSelector` in all three forms for consistency. In the laundry form, `addressFields` becomes `numberField`, since it holds the result of `createReceiptNumberSetting()`. In the transport form, `businessField` likewise becomes `numberField`, and `taxFields` becomes `paymentSelector` in both.

These are private fields, so nothing outside each class should break. It is still worth a quick search for any reflective or string-based access to the old names. A test only needs to confirm that behaviour is unchanged: submitting each form with a chosen payment method and note still carries those values into the purchase info, and leaving required fields blank still blocks submission.